UserPurchasedList names its identifier `userId`, but the value is the key of a purchase list, the same thing handed straight to PurchaseStore. The name misleads anyone reading or calling the constructor. A few temporary locals, like `packUsages` holding purchases, also add noise or carry wrong names. Clean up the naming so the class reads accurately, with no change in behaviour.

At present the constructor takes a `userId` string, stores it in a field of the same name, and passes it to `new PurchaseStore(context, userId)`. That makes it the store's list key, not something about the user. Renaming the parameter and field to `listId` makes the meaning plain. Elsewhere the class copies `getPurchases()` into a local called `packUsages` before looping. That happens in `maxTimestamp()` and in the sync callback that stamps `serverTimestamp` onto items still at 0. The name is wrong here. I'll iterate `getPurchases()` directly instead. In the upload body builder, an `itemJson` temporary exists only to be put into the array, so I'll inline `item.toJson(false)`.

None of this changes what the class does. The loops still call `getPurchases()` exactly once per loop, because a for-each evaluates its expression once, and the timestamp comparisons stay as they are. Callers pass arguments by position, so the constructor rename leaves them alone. I still want to check that nothing reaches the field by name through reflection or serialization. No new behaviour needs a test. The existing sync tests, or a quick check that `maxTimestamp()` and the stamping of unsent items return the same results, should be enough. This fits the naming cleanup going on in PuzzleListDatabase and the other stores.